In EditBookingFragment, `minutesBetween` takes parameters named `d1` and `d2`. The names do not say which date is the start and which is the end, so callers and the comments are easy to misread. Give the parameters clear start/end names without changing how the method behaves.

`minutesBetween(Date d1, Date d2)` returns 0 if either date is null. Otherwise it cuts each timestamp to whole minutes by integer division by 60000 and returns the second minus the first. That means the result is negative when `d2` is before `d1`. The comment admits this, but "d1" and "d2" give no hint of the intended order. Anyone reading a call site has to open the method to know which argument comes first. Renaming the parameters to `start` and `end` makes the direction clear at the signature.

I'm only renaming. The null check, the truncation to minutes and the subtraction order all stay as they are, and the comment about a negative result is reworded to use the new names. Parameter names don't affect Java call sites, so callers need no edits. Still, I'll check that each caller passes start before end. Any existing test should still pass: null input gives 0, seconds are dropped, and reversed dates give a negative value.